Several GUI test classes each carry their own copy of the same Swing helpers: searching a component tree by type, waiting on a condition, running code on the EDT, and stub desktop hosts. The copies drift apart in small ways. Consolidate them into one shared test utility so every test uses identical helpers.

ConnectionsPanelTest has a private static generic find(Component, Class<T>). It returns the component itself if it matches the type, and otherwise searches depth-first through a Container's children. StatusDialogTest has an almost identical find plus a waitFor that polls on the EDT and asserts within 10 s. BrowserTestHost has its own waitFor with a 20 s deadline, plus onEdt. EditorHost stubs every AppWindowContext and Application method by hand. The copies already differ in timeouts and in how they loop, which is the drift I want to end.

I'm moving all of these onto com.lf.commons.gui.TestDesktop, an interface the hosts implement and whose static helpers the tests import. In this test the only change is that the local find goes and a static import takes its place, which also lets me drop the java.awt.Component and Container imports. The shared find has to behave the same way: the root component itself counts as a match, the search is depth-first, and it returns null when nothing matches. If it did not, the combo-box lookup here would change. The test should still pass, with getSelectedIndex still 2.